In FetchFoodList, the constant that holds the "catid" XML tag name is called CITY, even though it matches a food category ID and not a city. The misleading name makes the parser harder to read and maintain, so it should be renamed to say what it holds.

The parser in FetchFoodList starts a new MWMessage on each DL tag. When a current message exists and the tag name matches the constant, it stores the text in setFoodCategoryID via parser.nextText(). That constant is named CITY but holds "catid", so anyone reading the branch would think it deals with a city. The name is probably left over from another feed parser. I am renaming it to CAT_ID, which matches the tag value and the setter it feeds. I am not folding the string in inline, because a named constant next to TITLE keeps the list of tag names together at the top of the class.

Behaviour stays the same. The string is still "catid", the comparison is still equalsIgnoreCase, and the null guard on currentMessage is untouched. The constant is private, so the only thing to update is the one use in the tag-matching branch. I still need to check that nothing else in the class refers to CITY. A parse test that checks the category ID is filled in from a catid element should pass before and after the rename.